The button that opens a track's video from the song list still spells out the intent action in fully-qualified form, even though `Intent` is already imported. This is small noise in a readability pass, and it should use the short, consistent form like the rest of the handler.

In the song list's view holder, the click handler builds a view intent to open the track's video file. It writes `android.content.Intent.ACTION_VIEW` in full. Right after that, the same handler uses `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` through the short name, so `Intent` must already be imported. The long qualifier is redundant, and it is inconsistent within a few lines.

I'll switch it to `Intent.ACTION_VIEW`. It resolves to the same constant, so the behaviour of the click handler does not change. The file path comes from `filePathVideo`. The content URI still comes from `FileProvider.getUriForFile` with the provider authority built from `AppConstants.str_suffix_provider` and the video MIME type, none of which I'm touching. No test needs to pin anything here beyond the project still compiling. Other files are being tidied in the same pass, probably in a similar way, and each should get the same check that the import exists.